The new profile header layout uses data binding, but the app's binding mapper does not know about it. When the header is inflated through the data binding framework, no binding object is produced for it. Screens that rely on that binding then get nothing back. The layout should be registered like every other bound layout, so that inflating or binding it returns its generated binding class. Lookups by its layout tag should also resolve. Without this, the profile screen cannot display its header data.

DataBinderMapperImpl maps R.layout ids to small local integer constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the local id, checks the view's tag string, and constructs the matching *BindingImpl. A separate sKeys table maps tag strings like "layout/setting_item_toggle_0" back to layout ids. The highest constant today is LAYOUT_SETTINGITEMTOGGLE at 215. profile_header appears in none of these places, so for that layout the lookup misses. The code then falls through to the "not mine" path, which returns null.

The fix follows the existing pattern. I add a constant LAYOUT_PROFILEHEADER = 216, the next free value, so it does not collide with existing ids. I register R.layout.profile_header in the static lookup. I add a switch case that accepts exactly "layout/profile_header_0" and returns app.ui.binding.ProfileHeaderBindingImpl, and that throws IllegalArgumentException with the same message shape for any other tag. I also add the sKeys entry for reverse lookup. The other way to do this would be a separate mapper or a special case outside the switch. That would split the registry and break how every other layout is handled, so I keep it in the table. The comment about the map's initial capacity mentions 211. The map grows past that anyway, and I leave the comment alone.

Elsewhere, the layout XML must exist with a root <layout> tag. ProfileHeaderBindingImpl must exist in app.ui.binding and have a constructor taking the component and the view. Both probably live in the other changed files and need a check. A test should inflate profile_header and assert that the binding is a ProfileHeaderBindingImpl. It should also confirm that a wrong tag throws, and that the tag-to-layout lookup returns R.layout.profile_header.